MembersInjectorProvider is still tied to the old injector.MembersInjector type, both for the component it holds and for what build() returns. Sibling providers in app.injection are moving to Dagger's AndroidInjector. This provider should take an injection.Injector component and hand back an AndroidInjector, so it stays consistent with them and works with the dagger.android-based wiring.

Today the constructor stores an injector.MembersInjector as component, and build() declares MembersInjector as its return type. The branching does not change. kind 0 to 10 picks a specific injector, and any other value builds MembersInjectorProvider2. Each branch checks instance with requireSet, casts component to ActivityInjector and constructs a fresh injector. I am only retyping the edges: component and the constructor parameter become injection.Injector, and build() returns dagger.android.AndroidInjector. The old import goes. LinearBarcodeWriter stays, probably because the branches still call requireSet through it. I am also updating the doc comments to call the build step get() and the seeding step setInstance, matching the wording ScopeProviderFactory now uses. The override itself keeps the name build(), so those comment names are worth a second look.

Some things need checking elsewhere. InjectorBase must declare a compatible build() signature. Every injector class constructed in the branches must be an AndroidInjector. Callers must now pass an injection.Injector. The ClassCastException for a non-ActivityInjector component is unchanged. A test should pin down three things: each kind returns an AndroidInjector, an unset instance is rejected before the cast, and out-of-range kinds still yield MembersInjectorProvider2.